Our callback types are project-local interfaces like BalanceState, ActionCallback and BooleanState. They are really the same as Kotlin's standard function types, yet they don't match them. Lambdas from Kotlin code cannot be passed or invoked across these boundaries. The callbacks should use Kotlin's standard function types so they work together.

MultiActionLambda is a switch-on-caseIndex lambda class that implements BalanceState, a one-argument invoke interface. Case 16 reads DeferredHolder.callback as a PendingAction and invokes it with no arguments. These local interfaces have the same shape as kotlin.jvm.functions.Function1 and Function0. Because they are distinct types, a Kotlin lambda typed (T) -> R or () -> Unit cannot be stored in these fields or passed where they are expected.

I'll make MultiActionLambda implement Function1 and type the case 16 local as Function0, with the Unit, Function0 and Function1 imports added. Adding bridge adapters is the other route, but it would leave two parallel type families. The switch to Function1/Function0 has to happen everywhere at once: DeferredHolder.callback's declared type, ViewActionHandler, ActionInvoker2, SurfaceContentLambda, StateUpdateLambda, StateUpdateTask and ComposeSlotContent. Any cast that is left pointing at an old interface will throw ClassCastException at runtime. A test should check that case 16 invokes a Function0 once, skips a null callback, and that MultiActionLambda passes an instanceof Function1 check.